The city picker's list adapter is hard to read. Its constructor and its adapter methods use opaque names such as paramInt, paramView, paramArrayList and localCityViewHolder, so a reader has to work out that these are the row position, the recycled view and the view holder. The same style runs through the neighbouring city and address list classes. I want these names to read as what they are, using the usual Android adapter vocabulary. Nothing the user sees should change: row reuse, highlighting, touch feedback and clicks must behave exactly as they do today.

CityListAdapter stores the owning WeShopSelectCityView, the list of cities and a LayoutInflater. getView takes the CityInfo at the given position. It reuses the passed-in view only when that view's tag is a CityViewHolder, and otherwise inflates weshop_city_item and tags the new view with a fresh holder. It then sets the city name and attaches a CityItemTouchListener. Next it picks a background from WeShopSelectCityView.getLevel: at levels 1 and 2 the first row gets city_chosen, at level 2 the second row gets that colour with "#ff" turned into "#7f", and every other row or level gets city_row. Finally it attaches a CityItemClickListener. The logic is fine. The names are the problem.

Every parameter and local carries a type-derived name, such as paramInt, paramView, paramViewGroup, localCityInfo and localCityViewHolder. These say nothing about the role each value plays. The clearest case is paramView, which is reassigned inside getView and then returned. Calling it convertView makes it obvious that it is the recycled row being filled in. I plan to use the names BaseAdapter's own signatures use: position, convertView and parent. Inside the method the locals become city and holder. In the constructor the parameters become view, context and cities.

The one part that needs care is the constructor. Once the parameters are named view and cities, they shadow the fields of the same name. A bare "view = view" would silently assign the parameter to itself and leave the field null. Every getLevel(this.view) call would then fail later. So each assignment must go through this: this.view = view, and this.cities = cities. The inflater line only needs context in place of the old name. getView needs no such care, because none of its new names collides with a field. Its existing references to this.cities, this.inflater and this.view stay as they are.

I could have gone further. One option is to collapse the three-part tag check, or to switch to a separate row variable as ReceiverAddressAdapter does rather than reassigning the parameter. Another is to fold the duplicated level colouring into a helper shared with CityItemTouchListener. Any of these would mix a behaviour-sensitive restructure into what should be a review-at-a-glance rename. I keep this step to names only: the same conditions, the same resource ids, and the same "#ff" to "#7f" string replacement.

The related classes get the same treatment so the vocabulary matches across the feature. CityItemTouchListener's constructor and onTouch become adapter, position, view and event. CityItemClickListener's onClick argument becomes view. Its constructor parameters become adapter and position and are assigned through this, because they now shadow its final fields. The intent and bundle locals in the click path lose their numbered names. CityLoadTask's result becomes cityList. ReceiverAddressAdapter gets position, convertView, parent, holder, row and address. I still need to check the remaining callers in the city and address views for the same pattern, and to confirm nothing reaches these names by reflection.

A test should pin down that behaviour is unchanged, with most weight on the shadowing risk. After construction, getCount and getItem should reflect the list that was passed in, and the level lookup in getView should work, which proves the fields were actually assigned. getItemId should return the position. getView should reuse a convertView whose tag is a CityViewHolder and inflate a new view when the tag is missing or of another type. The backgrounds for levels 0, 1 and 2 at positions 0, 1 and 2 should match what they are now. The touch and click listeners should receive the right adapter and position.